The Punjabi layout code marks leading keys as SmallAndBig in three places, and each one copies the key into a throwaway local before setting it. The list variables have inconsistent, misleading names (keyInfo, keyInfos for a page of keys). I want these loops tidied so they read uniformly and plainly, with exactly the same keys marked on every layout and page as today.

There are three loops in Punjabi. The round path for keyboardType 2 or 3 marks keys 0 through 9 of page 0 as SmallAndBig. The non-round path for case 2 or 3 marks keys 0 through 10 of page 0. The fallback, which only runs when extraKeyCount is still greater than zero, marks the first extraKeyCount keys of every page. Each loop fetches the KeyInfo into a local called item and then calls setExtraCharType on it. The list is called keyInfo in two places and keyInfos in the third, but it is always one page's keys. I'll rename all three to page and call setExtraCharType directly on page.get(i). A helper shared by all three would be possible, but the bounds and the choice of pages differ, so a one-line loop body is plain enough.

This must be a pure refactor. Bounds (10, 11, extraKeyCount), the pages chosen, and the extraKeyCount = 0 assignments all stay as they are, so indexing and any out-of-range behaviour on short pages are unchanged. LanguageUtils.getCharsList gets the same kind of tidy-up: it loops over row.split(" ") directly and drops the unused Arrays import. A test should check, for round and non-round layouts of types 2, 3 and others, which key indices end up with SmallAndBig. It should also check that the characters returned by getCharsList, including the empty-token padding case, are unchanged.